The home data model interface declares its four calls (month situation, goods situation, business goods, company list) as returning an unclear type, `io.reactivex.l`, not the RxJava `Observable`. Its implementation and callers should share one plain, readable reactive type, so the home screen code builds and reads cleanly against the API service.

Today `HomeModel` declares `getMonthSituation`, `getGoodsSituation`, `getBusinessGoods` and `getCompanies` as returning `l<RequestBaseBean<...>>`, imported from `io.reactivex.l`. It is unclear what that type is meant to be. The API service methods these calls go through return `Observable<RequestBaseBean<...>>`, and `HomeSituationApiImpl` composes them with `RxHelper.applySchedulers()`. That leaves the interface's return type out of step with what actually flows through, and readers cannot tell what they are subscribing to. I will use `io.reactivex.Observable` in the interface and keep every generic payload exactly as it is, including the list of `UserInfoBean.Company` for `getCompanies`.

This is not a change local to this file. `HomeSituationApiImpl` overrides these methods, so its signatures and its import have to switch to `Observable` as well, and it should point at the `ApiService` under the `api` package. `GoodsChartModel.fetchGoodsSituation` has the same problem and gets the same fix. Any presenters that hold these return values probably need a look too. The test that matters is that the module compiles with the overrides matching and that a subscriber still receives the wrapped beans.